The Can I Bring item list sometimes fails to refresh, or ends up empty after an update. It shares its "last updated" record with airports, so one refresh can hide the other. Item data should refresh on its own schedule and never vanish mid-update.

Right now the handler reads and writes the "AIRPORTS_LAST_UPDATED" preference to decide whether the server's item list is newer. The SettingHelper constant CAN_I_BRING_LAST_UPDATED even documents that it aliases that key. So once airports store their timestamp, the item check can compare against it and decide no update is needed, and the reverse can happen too. I want the item check to use its own key. The side effect is that on first run after upgrading there is no stored value, so the default (server time minus one) forces a single refresh. That is acceptable.

The reset is also fragile. It calls delete and then create on itemDbHandler as separate queued tasks. AirportHandler's comments say the order in which such tasks finish is not guaranteed, so the delete could wipe the fresh rows. I'll drop the separate delete and let create replace the table, as GuideDbHandler.create now does. The item db handler's create probably needs the same delete-first change, and I should check that. Tests should pin down that items are stored after launch and that an airport timestamp no longer suppresses the item refresh.